Library item types expose their type string through a getType() method returning a non-null String. Other model contracts in the project are moving to idiomatic Kotlin properties that may be null. EdmodoLibraryItemType should match them, so that implementers backed by nullable JSON fields can conform without forcing a value.

At present EdmodoLibraryItemType declares fun getType(): String, and the default typeInt getter passes getType() to the companion's getItemTypeInt. That lookup already handles null: the companion comment says a null or unrecognized type logs an IllegalArgumentException and returns 404. So the non-null return type buys nothing, and implementers probably have to coerce missing values to satisfy it. The same move is going on in UserType.userTypeString and QuizQuestionType.questionTypeString, which become nullable, and in getter methods such as Note's getFileCategory, which become properties with @get:JsonIgnore.

I'll replace the method with val type: String? and have typeInt read type directly. typeInt keeps its @get:JsonIgnore. Every implementer then has to override type as a property instead of the method. Data classes with a nullable type constructor field can probably satisfy it directly, but each one still needs a look. I should also check that Jackson still serializes type under the same key. A test should pin down that a null type yields 404 and that a known type string still maps to its code.